The right-click menu in game only lists NPC options and tile actions. Other players standing on a tile under the mouse get no entries at all, even after the server sends player options such as Trade or Follow. NPC and player names also show no combat level, so players cannot judge a target at a glance. Menus with submenus misbehave as well: the submenu does not open as the mouse moves over its row, clicks on it count as clicks outside the menu, and closing the menu can leave it open. The menu should list player options, show coloured combat levels, and handle submenus properly.

Right now GameMenu rebuilds the closed menu for the mouse position from the tile, the NPCs whose canvas tile polygon contains the point, and the shown components. Each NPC gets one entry per non-null action, from slot 4 down to 0, labelled with the bare npc.getName(). Players are never looked at. When the menu is open, a click counts as "inside" only if it falls in the root menu's own rectangle. Any non-left click, any click outside, or a successful activateAt just sets client.menuVisible to false.

Player options come from the server: client.playerActions and client.playerActionPriorities are filled per slot, and the client already has a menu action numbering for them. Slot 0 is action 44 and the later slots follow on from it. A low-priority option is the same action offset by 2000. That offset is probably what keeps it from being the default left-click entry. So I walk world.arrayState.playerIndices up to playerCount and skip null players and the local player. I match on getCanvasTilePoly, the same way NPCs are matched. Then I add one entry per non-null slot, from the highest slot down, so slot 0 ends up last and therefore on top, like the NPC ordering. The identifier is the player index, as it is the NPC index for NPCs. I give the action number a named constant rather than a bare 44.

For levels I add one small helper shared by NPCs and players. It appends the colour code from WorldViewImpl.colorLevelDiff for the local player's level against the target's level, followed by "  (level-N)". For levels of 0 or less it returns the name unchanged, so NPCs with no combat level, such as shopkeepers, stay clean. For NPCs I compute the string once, outside the action loop, using definition.combatLevel.

Submenus are the other half. drawMenu now draws the open submenu beside its row, with the row's target as its header, and marks rows that have a submenu. The input side has to agree with that. A click landing on the open submenu must count as inside, so I need containment that recurses through openSubmenuIndex and entrySubmenus. I could widen the rectangle test inline, but a recursive check handles nested submenus for free. Closing only clears client.menuVisible, so a reopened menu can come back with a stale submenu. I therefore route every close through one place that calls closeFromRoot first. I also call closeAllSubmenus(0) just before placeAt when the menu opens. Each cycle the open menu is given the current mouse position through handleHover. When that reports the mouse is off the menu, I close it the same way. That is what makes the submenu open when the mouse moves over its row, rather than only on a click.

There are edge cases to keep straight. The hover check runs after click handling, so a menu closed by a click this cycle is not touched again. Empty option strings arrive as null from the packet handler and are skipped. The local player must never get options against itself. I should still check that handleHover behaves when no submenu exists, so it does not close the menu on the first frame after placeAt.

Tests should pin down several things. The action number for each slot should be 44 plus the slot, with 2000 added when low priority. Entry order should put slot 0 on top. The level suffix should be exact, and should be absent when the level is 0 or below. Containment should accept a point on the submenu and reject one off both menus. Closing should leave no submenu open when the menu is reopened.